The interstitial that the splash screen is supposed to prepare never uses the ad unit id saved from the remote ad settings. The request goes out with a blank id, so the ad the main screen is meant to show on opening never arrives. The splash and language screens also disagree on whether a request was already made. The splash should request one interstitial using the stored unit id, without showing it. The main screen should then show that ad exactly once. No second request should be made along the way, so the app stops losing this placement.

Right now `Google_inter_ads` loads its interstitial with `AppConfig.interstitialAdUnitId`, and that field is never set to the stored value. The unit id kept under the preference key "google_interstitial_vs2" probably ends up in `AppConfig.interstitialId` when `GetadsKey.LoadAdsData` runs, though I still need to confirm that in the loader. So `InterstitialAd.load` is asked for an empty unit and fills nothing. The bookkeeping is split the same way. `SplashActivity` resets and checks `AppConfig.isInterstitialRequested`, while `LanguageActivity` gates its first request on `AppConfig.interShown`. `AppConfig.interstitialLoadRequested` also exists. With three booleans meaning one thing, a request made on one screen cannot stop a duplicate on another.

The root cause is duplicated configuration fields that drifted apart. I could copy the stored id into `interstitialAdUnitId` as well, but that keeps two names for one value and leaves the next reader guessing. I would rather have one name per thing. `Google_inter_ads` loads with `interstitialId`, and both screens use `interstitialLoadRequested` as the single "already asked" flag. Then I delete the stale fields from `AppConfig`: `interstitialAdUnitId`, `isInterstitialRequested`, `interShown`, `interstitialLoaded`, and the other unused unit ids. That way the compiler finds every reader. It turns up `facebookBannerId` in `PrivateVideoActivity` and `ExoPlayerActivity`, which should read `fbBannerId`. It also turns up `adUnitId` in `LanguageActivity`'s native ad load, which should read `nativeId`. The splash's `onCreate` still resets the flag so each cold start gets a fresh request.

There are some edge cases. The splash must only load, never show. The main screen decides when to show. `LanguageActivity` now sees the same flag the splash sets, so coming through the language screen after the splash should show rather than load again. That path is only taken when the remote condition is "yes". I should also check that whatever sets `interstitialLoadRequested` inside `Google_inter_ads` runs before a second screen could ask, because otherwise a double request is still possible.

For the test I fake the ad network. A Robolectric shadow on `InterstitialAd` implements the static `load` so it records the unit id and immediately hands back a loaded ad whose `show` counts calls. Because the class sits in a Play services package, the test config has to list it under instrumented packages. The test marks the first-time flag, stores "inter-9" under "google_interstitial_vs2", and sets the app language to "en". It then launches the splash and idles through its delay.

The test pins down three things. First, the splash starts the next activity without showing anything, so the show count is zero. Second, building `MainActivity` from that intent raises the count to exactly one. Third, the only unit id ever requested is exactly "inter-9", once. That list of unit ids is what catches both a blank id and a duplicate load.